The JAXB implementation class for cycle dependencies is unusable at runtime. Every lazy class lookup in it asks for a class with an empty name, so the class cannot initialize. It cannot report its primary interface either, and unmarshalling cannot spawn asserter children. Any configuration that uses cycle dependencies therefore fails as soon as this type is touched. The exception handler and data lookup bindings have the same problem. I want these bindings to load and unmarshal properly, so that documents with asserters are read into the expected object tree.

Right now CYCLEDEPENDENCIESypeImpl resolves classes lazily through its classForName helper. It caches each result in a static field such as cycleDependenciesTypeClass or asserterTypeImplClass. Every one of those calls passes an empty string as the class name. The most serious one is the PRIMARY_INTERFACE_CLASS static initializer, which runs when the class is initialized. An empty name can never resolve, so that lookup probably ends in an error thrown from static initialization. That would make the whole impl class unloadable. getPrimaryInterface has the same empty lookup. So do the two spots in the unmarshaller that spawn an ASSERTERypeImpl child: one fires when a "PARAM" element is entered in state 1, the other when a "CLASS" attribute is entered in state 1.

The cause is simply missing class names. The caching pattern is fine. The primary interface lookup needs the fully qualified interface name, com.cs.sg.spear.jaxb.CYCLEDEPENDENCIESype. The child lookups need the implementation class com.cs.sg.spear.jaxb.impl.ASSERTERypeImpl. The spawned object is cast to that impl type, so naming the interface there would be wrong. The spelling of these type names is unusual, with "ype" where "Type" might be expected. I will use exactly the names the code already refers to, since the cast and the implements clause name those same types. A "corrected" spelling would fail to resolve just as badly as the empty string does.

I could switch to class literals, which would remove the string lookup entirely. But this file and its siblings all share the cached-field-plus-helper shape. The SERVICESTypeImpl class I'm adding follows it too, with a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. Filling in the names keeps every binding uniform and keeps the change small. It also leaves the static field caching behaviour exactly as it is today.

The same fix is needed in the other broken bindings. In EXCEPTIONHANDLERTypeImpl, the class$ calls need com.cs.sg.spear.jaxb.EXCEPTIONHANDLERType for the primary interface. Its HANDLER children, spawned from the "CLASS" and "NAME" attributes, need com.cs.sg.spear.jaxb.impl.HANDLERTypeImpl. In DATALOOKUPTypeImpl, the primary interface needs com.cs.sg.spear.jaxb.DATALOOKUPType. Its LOOKUP children, spawned from the "DATA-PROVIDER", "NAME", "CLASS" and "DEPENDS" attributes, need com.cs.sg.spear.jaxb.impl.LOOKUPTypeImpl. The services binding is also needed. I should still search the rest of the impl package for any remaining empty lookups, because one missed spot anywhere would bring the same failure back.

There are two edge cases to keep in mind. The unmarshaller only uses the asserter class field on the "PARAM" element path and the "CLASS" attribute path. Both reads go through the same static cache, so whichever path runs first fills the field for the other. Both literals must therefore be identical and correct. Also, the static initializer runs on first use of the class, so a wrong interface name would surface there, not at the first parse. That makes the mistake easy to catch early.

A test should load CYCLEDEPENDENCIESypeImpl and check that getPrimaryInterface returns the CYCLEDEPENDENCIESype interface. It should then unmarshal a small document containing cycle dependencies with an asserter. One case should enter through a PARAM element and another through a CLASS attribute, and the test should assert that the ASSERTER list holds ASSERTERypeImpl instances. Similar checks are needed for the exception handler's HANDLER children and the data lookup's LOOKUP children. Each attribute that triggers a spawn should be exercised at least once.